The "add record" buttons on the blood pressure, uric acid and weight content screens open their input screens through an in-house fragment transaction helper, not through the standard AndroidX fragment API. That helper takes raw operation codes and uses its own commit methods, so it is hard to read and hard to check against documented fragment behaviour. The same migration is under way in the record and home screens. These three input flows should use the standard API and behave exactly as before: the content screen is hidden, the input screen sits on top, and back returns to the content screen.

In three branches of `DispatchClickListener.onClick`, one each for blood pressure, uric acid and weight, the code reads today's date and takes the content fragment's host field `u`, whose type name `androidx.fragment.app.a` is unclear. If that host is non-null, the code wraps the activity's support fragment manager in a `FragmentTransactionBuilder`. It then hides the host and adds the matching input fragment into `R.id.fl_content` under a string tag, passing a trailing `1` as the operation kind. Finally it adds the transaction to the back stack and calls `commitInternal(false)`. If the host is null, nothing happens.

The problem is the wrapper, not the flow. The trailing `1` only means "add" to someone who knows the builder's internals. `commitInternal(false)` is probably a normal commit that does not allow state loss, but the name does not say that. The record and home fragments are moving off `FragmentManagerHolder` and `FragmentTransactionBuilder` onto `FragmentManager.beginTransaction()` with `add`, `commit` and `commitAllowingStateLoss`. This listener should follow, so the wrapper can eventually lose its callers.

I will make the smallest change to each branch. The fragment manager becomes an `androidx.fragment.app.FragmentManager`, and the transaction comes from `beginTransaction()`. The three-argument `add(container, fragment, tag)` replaces the coded add, and `commit()` replaces `commitInternal(false)`. I am choosing `commit()` over `commitAllowingStateLoss()` because the old argument was `false`. `HomeFragment` passed `true` to its `commitSafely` and moves to `commitAllowingStateLoss()`, so the boolean seems to mean "allow state loss". I still need to confirm that reading. I will keep hide-plus-add rather than switching to `replace`, because the content fragment has to keep its state and come back on back press; the record fragment's comment states the same intent. I will use fully qualified type names so this file needs no import changes.

Edge cases stay the same. A null host still does nothing. `commit()` after the activity has saved its state would throw, and I expect that matches the old non-lossy commit, though I want to check. Each input fragment keeps its tag, "BloodPressureInputFragment", "UricAcidInputFragment" and "WeightInputFragment", in case anything looks it up by tag later. Other branches of this listener probably use the wrapper too and need a look. Once nothing references `FragmentManagerHolder` or `FragmentTransactionBuilder`, those classes can probably be deleted.

A test should tap the add button on each of the three content screens. It should then check three things: the input fragment is attached in `fl_content` under its tag, the content fragment is hidden but not removed, and a back press pops the input and shows the content fragment again. It should also check that a null host opens no input screen and does not crash.